The sticker tool fragment in the photo editor is named StickerToolFragment2. The name says nothing about what it does and sits badly beside the other tool fragments. It should carry a descriptive name, PhotoStickerToolFragment, so the editor's tool panels are easier to tell apart and maintain. Behaviour must not change.

BaseHiltFragmentCopy has two injection paths. Each one resolves PhotoEditorEntryPoint from generatedComponent() and then casts `this` to StickerToolFragment2. There are no members to inject, so the cast only ties the base class to that one subclass. Once the fragment class is renamed, both casts must name PhotoStickerToolFragment, or this file no longer compiles. I keep the cast instead of dropping it, because keeping it matches the other call sites and changes nothing at runtime.

The rename also reaches StickerListUpdater, PhotoEditorClickListener, PhotoEditorSelectFunction and ShowPanelCoroutine. The last one also renames PhotoEditorFragment2 to PhotoFilterToolFragment. The PropertyReference1Impl in the fragment's static block takes the new class literal. Its binding signature still names FragmentStickerTool2Binding, so the layout stays the same.

I still need to check for any string-based references to the old name, such as fragment tags, navigation or manifest entries. A test should open the fourth editor tab, confirm the sticker tool appears, and confirm that selecting a sticker still works.